The multi-image text activity has accumulated dead and clumsy code that makes it harder to read than it needs to be. Its two bitmap-combining helpers use an old-style pattern: a null-initialised local plus a multi-variable declaration, then separate assignments. Its touch listener records start and current coordinates and compares them against a threshold inside an empty if-block, which has no effect. This cleanup wants the file tidied so that only code that matters remains, with no change in how images are combined or how dragging and zooming behave. The sibling single-image activity gets the same tidy-up.

In combineImages, cs is declared as null, and width and height are declared together with height set to 0. Width and height are then assigned on separate lines, and cs is assigned from createBitmap. combineImageFrame does the same, and its indentation is uneven too. None of those first values is ever read, so each variable can be declared at the point where it gets its value: width from the two widths (or from s alone in the frame case), height from s, and cs from createBitmap. The drawing calls after that stay as they are. I won't change the behaviour the doc comments describe, such as c being clipped below s's height. This is a readability pass, not a fix.

In the touch listener, the fields startX, startY, currentX and currentY are set on ACTION_DOWN and ACTION_MOVE. They feed only a threshold check on the difference of absolute values against 10.0f, and that check has an empty body. Nothing else in the listener should depend on them, because the drag maths uses the PointF start. I still need to grep the class to confirm that no other code reads these fields before I delete them. One option is to fill in the empty branch, for example to suppress small drags, but that would be a behaviour change nobody asked for. Removing the fields, their assignments and the empty if leaves the DRAG and ZOOM handling exactly as it was.

The single-image activity has the same pattern: in Resize, in the FileOutputStream handling of the two save methods, and in the same dead threshold block in its drag listener. I'll apply matching edits there so the two activities stay consistent. There is no new logic to test. The checks are that the project compiles, that combined bitmaps keep the same dimensions, width c+s in one helper and s in the other with height from s in both, and that dragging and pinch-zoom on the image views still move and scale the same way by hand.